The database migration classes in app.db, starting with the version 19 to 20 step that creates the WorkoutHistory table, are written against opaque short-named types and methods: a parent class c1.a_2, an override a, a parameter type e1.a_2, a check x6.y_2.k and a call u. They should read as ordinary Room migrations, so maintainers can follow and change the schema steps and trust that Room calls them.

Today Migration19To20 extends c1.a_2, overrides a method a that takes an e1.a_2, null-checks it through x6.y_2.k with the name "database", and passes the CREATE TABLE IF NOT EXISTS statement for WorkoutHistory to u. These names are unclear, and they hide what the class is meant to be: a Room Migration whose migrate method runs SQL on a SupportSQLiteDatabase. I plan to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), call Intrinsics.checkNotNullParameter, and use execSQL. I don't want to just add comments or a wrapper over the short names. The readable framework types make the @Override checkable against the real API.

The SQL string must not change at all: the same columns, nullability, and single-column primary key on id. A schema drift here would break Room's validation. The constructor keeps passing its start and end versions to super. The sibling migrations (13To14, 15To16, 16To17, 20To21, 26To27, 28To29 and others) get the same treatment, so the whole set stays consistent. Imports for Room, sqlite and kotlin Intrinsics must resolve in the build, and that still needs a check. A migration test should move a version 19 database to 20 and confirm that WorkoutHistory exists with the expected schema. It should also confirm the step does nothing harmful when the table is already there.